The image-handling code in BigImageTask writes float arguments to the Matrix scale and rotate calls as cast double literals, such as (float)1.0 and (float)90.0. This is noisy and inconsistent. The calls should read as plain float literals, and the rotation behaviour must stay exactly the same.

In BigImageTask, the code builds bg_matrix before calling Bitmap.createBitmap. If the bitmap is wider than tall, it scales by 1.0 on both axes and rotates by 90. Otherwise it scales by 1.0 and rotates by 0. Every argument is a double literal cast to float. That cast is redundant, because a float literal such as 1.0f or 90.0f is the same value at compile time. I'll swap each cast for its float literal. The branches, the width-versus-height comparison and the createBitmap call stay as they are.

The other spots in this cleanup are the same kind of thing. UpdateCheck compares against an int literal instead of (float) 1. The needless new i77_lib() calls before static methods go away. The identity scale and the zero rotation are still redundant, but dropping them would be a behaviour-adjacent edit, so I keep them. A test only needs to confirm that landscape bitmaps still come out rotated by 90 degrees and portrait ones come out unchanged.